The activities still cast every `findViewById` result to its view type by hand, like `(ImageView)` or `(TextView)`. These casts are noise now that the lookup is generic, and some IDEs flag them as redundant. We want that view-binding code cleaned up so it reads plainly, across the gesture-password screen and the other activities, with no change in behaviour.

In `GesturePwdActivity.findViewById()` I look up four views: `mToggle`, `mUpdatePwdLayout`, `mTvTitle` and `imgBtnBack`. Each one is wrapped in an explicit cast to `ImageView`, `LeftIconRightTextView`, `TextView` or `ImageButton`. Since the platform's `findViewById` became a generic `<T extends View> T`, the field's type supplies the target, so these casts add nothing. Dropping them leaves the same checked cast at runtime, done by the compiler instead. A wrong view id still fails with a `ClassCastException` when the field is assigned, just as it does now. The method keeps calling `super.findViewById()` first and still makes `imgBtnBack` visible afterwards.

The same cleanup applies to the sibling activities, including those that go through `findViewByIdJ`. For those I need to confirm the helper is declared generic as well. If it still returns a plain `View`, removing the cast will not compile. No behaviour changes, so a successful build plus launching each screen is the check.